The record row text lambda (RecordTextLambda) no longer lines up with the rest of the app. It imports LocalDateTime from a j$.time package instead of the standard java.time. It reads the theme's extended colors through ExtendedColorsLocal.local and takes textColor as a plain field. The other screens now reach the extended colors as ExtendedColorsLocal.localExtendedColors. These record texts should build against the same time API and theme colour access as the rest of the app, so the values, notes and formatted dates keep showing in the theme's text colour.

Several branches of RecordTextLambda render a Text for one record field: a value turned into a string, a note that falls back to "" when null, and a formatted string with bodyLarge style that also falls back to "". Each branch takes a style from LocalTypography. It opens a replace group with key 1180396701, consumes the ExtendedColors composition local, closes the group with end(false), and passes colors.textColor as the colour argument to Text.text. The file also imports LocalDateTime from j$.time.

The need comes from the app moving its shared references. In the other files I am touching, ExtendedColorsLocal is consumed as localExtendedColors. The calendar code switches from j$.time to java.time, and the field-label code switches from base.Unit to kotlin.Unit. This file still uses ExtendedColorsLocal.local and j$.time.LocalDateTime, so it falls out of step. Text colour is the only thing the extended colours supply here. If the lookup points at the wrong holder, every record text loses its themed colour.

I keep the change narrow. I move the import to java.time.LocalDateTime and consume ExtendedColorsLocal.localExtendedColors in all four branches. I read the text colour through the textColor() accessor rather than a field. The field-label code could suggest swapping to secondaryLabel, but that would change how the record rows look, not just how they are wired. These rows should keep the primary text colour. Elsewhere secondaryLabel is read as a field while textColor here becomes a method call. I still need to check in ExtendedColors that textColor() really exists as an accessor and returns the packed colour long that Text.text expects in that position.

The group handling stays exactly as it is. The comment in the first branch explains that the replace group must be closed by end(false) before Text is emitted, or the group stack goes out of balance. I only change what sits between startReplaceGroup and end, so the key and the pairing are untouched. The null-to-empty fallbacks for note and formatted, and the choice of bodySmall versus bodyLarge, also stay the same. Any other use of LocalDateTime in this file should work the same with java.time, because the calls are the standard ones. Still, I should confirm that nothing further down relies on j$-specific types crossing into DateTimeFormat. That class probably needs the same import move if it still takes the j$ type.

A test should render each record text branch inside the app theme and check two things. The text gets the colour from the provided ExtendedColors' textColor. A null note or null formatted value shows as empty text. It should also confirm the composition completes without a group imbalance, so the end(false) still closes the group for every branch. The build itself will show whether any other class still refers to ExtendedColorsLocal.local or the j$.time types.